The fallback cover-mask style string has a malformed colour for the "other" group: it reads "##755eff" with a doubled hash. That group's background colour is probably unparseable, so covers in the default category may show a wrong or missing mask. It should be a valid hex colour.

The method builds a CoverMaskEntity from a hard-coded string. Groups are separated by semicolons and each group is split on commas into background colour, text colour and a pipe-separated list of labels. Every group except the last starts with a single "#". The last one, for "other", starts with "##755eff". A colour parser such as Color.parseColor would probably reject that, or the stored value would be inconsistent with the other groups. The fix is to drop the extra hash so the string becomes "#755eff". I'm correcting the literal itself rather than stripping extra hashes at parse time. This is a typo in constant data, and tolerant parsing would only hide the next one.

Part of the method is still to be checked. The comment says each group needs at least three comma parts, or split2[2] throws. The third group's label list ends in a trailing "|". That is separate from this fix and I am not touching it here. A test should build the default entity and assert that the "other" entry's background colour is "#755eff" and parses as a valid colour.